On the "my complaints" screen, events saved to the local cache often fail to appear when the screen loads offline or before a refresh. The list is also not ordered by report time. The cached rows are tagged with a value that does not match what the screen filters on. Rows with no owner are not picked up either. The request address is also fixed in the screen, so the app cannot be pointed at another server. The complaints list should reliably show the current user's cached events, newest first, and should fetch from the configured server.

Right now loadFromDb selects DbEvent rows where "user" equals WaterApp.getLoginUser().getUsername(), or where "user" is the string "null". When results come back from event/my, each row's user is set from event.getReportUser(), and no date is set. Those two values don't match each other, and the username is probably not the key the rest of the app uses. MyPartActivity and EventFragment already filter on getAccount(). The string "null" also probably makes the query compare against the literal text instead of producing an IS NULL test, so unowned rows never match. Because date is never set here, orderBy("date", true) has nothing to sort on.

My fix is to use the account everywhere. I'll filter on getAccount(), and I'll stamp each cached row with the logged-in user's account rather than the server's reportUser, because the cache is per device and per login. I'll pass a real null for the "is" clause, and set the date from getReportTime(). For the endpoint, I'll wrap the existing literal in ServerHost.url(...) rather than delete it. That matches how the sibling screens are being converted, and the current address stays as the value passed in. The other screens get the same null and account treatment, so the three stay consistent.

Edge cases: rows cached earlier under reportUser or username won't match the new filter until a refresh rewrites them. Whether rows from this screen are inserted again or updated on refresh depends on how they are saved, and I still need to check that. Tests should pin down four things. Rows whose user is the current account are returned. Rows with a null user are returned as well. Rows come back sorted by report time, newest first. The request goes to the resolved host URL.